The course-rules tests check which course a lesson hands on by actually launching the lesson's video screen, then reading its intent. That screen's player, with nothing really playing, can wait forever for a video's length, so these tests can hang or stall. They should confirm which screen a lesson row asks to open and what course it passes, without bringing that screen up.

Right now lessonsOpenedFrom clicks a lesson row and calls startedActivity(VideoPlayActivity.class). That builds and starts the real VideoPlayActivity, and its player then waits on the media system for a duration that never arrives here. These tests only care about the CourseDetail carried in the "PASS_OBJECT" extra, so starting the activity adds risk and no coverage. Instead I'll take the next started intent from the application's shadow (shadowOf on RuntimeEnvironment.getApplication(), then getNextStartedActivity). I'll assert its component class name equals VideoPlayActivity's, and read the serializable extra straight from the intent. That still proves the row targets the play screen and passes the right course.

I'm not faking the player into a playing state here, because that belongs in the video-playing tests. There, the player is given a surface and a minute-long media duration through ShadowMediaPlayer, and the tests wait for it to be prepared. A short comment on the helper should say why the screen is deliberately not opened. One edge case: if the click starts no activity, getNextStartedActivity probably returns null and the test fails on a null pointer rather than hanging. That failure is acceptable and clear enough.